Null checks and equality helpers in this fragment (and elsewhere in the app) go through a project-local class called Preconditions. Different files import it from several different packages and call differently named methods. That inconsistency makes the code hard to follow and ties it to a helper layer whose behaviour has to be trusted separately. I want these call sites to use the standard Kotlin runtime checks that Kotlin-compiled code already relies on. The behaviour of the fragment must stay the same: same parameter checks, same messages, same colour choice on resume.

Right now FeedPage guards its values with Strings.jvm.internal.Preconditions. The view-model factory uses checkNotNullExpressionValue on the provider result, and onCreateView uses checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated binding. The setup code checks the activity window and the toolbar binding the same way. In onPageResume, Preconditions.isEqual picks between R.color.uct and R.color.qdo before the adapter list is rebuilt from the cached ReduceResultViewModel. Each call carries a descriptive message string, such as "inflater" or "binding.toolbar".

The problem is that this helper is not one thing. Other files import a class of the same name from Strings.runtime.internal, Strings.runtime.checks or lib.support.common. They also spell the operations differently: checkParam, checkReceiverNotNull, isEqual. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the meaning these call sites want. So I'll point FeedPage at Intrinsics, swap the import, and rename isEqual to areEqual. I'm not adding yet another wrapper. A wrapper would just recreate the scattered helper problem, and the Kotlin runtime classes are probably already on the classpath, since other generated code depends on them. I still need to confirm that dependency is present.

Behaviour should not move. I'll keep every message string verbatim, including the multi-line "ViewModelProvider(this, ...)" text, because those strings end up in exception messages. areEqual is null-safe and defers to equals. For the string literals here that gives the same result I'd expect from isEqual, though I should check the old helper didn't do anything unusual such as identity comparison. The comparisons in onPageResume are between the literal "7" and "02" or "04", so both are false and the colour stays R.color.qdo. That is true before and after the change. I'm not touching that logic.

This fragment is one of many. The companion-style token holder also needs its ConstructorMarker replaced by DefaultConstructorMarker, its checkParam calls turned into checkNotNullParameter, and its equality in equals moved to areEqual. PageCache and PermissionUtils need the same swap, with checkReceiverNotNull becoming checkNotNull. Once nothing imports the old Preconditions classes, I should check whether they can be dropped. Any remaining reference would otherwise keep them alive.

A test should pin down that onCreateView still throws when given a null inflater, with "inflater" in the message. It should also confirm that a normal inflate returns the binding without error. A resume test should check that the adapter receives the list built with R.color.qdo. For the shared helpers, an equality test on the token holder should show that equals still ignores the page cache and compares only token and context.